OpenContentsOperation and its sibling Drive operations reference the nested client type by its binary name, `Api$zza`. That is not a valid Java source reference, so these classes won't compile. They need to use the proper nested-type form so the operations build and their `zza` overrides resolve.

Right now OpenContentsOperation imports `com.google.android.gms.common.api.Api$zza` and declares `zza(Api$zza client)`. That method casts the client to `zzs` and passes it to `sendOpenContentsRequest`. `Api$zza` is the binary name of a nested class. In Java source a nested type is written `Api.zza`, reached through an import of the outer `Api` class, so the current spelling probably doesn't resolve.

I'll replace the import with `com.google.android.gms.common.api.Api` and write the parameter as `Api.zza`. I prefer that to importing the nested type directly because the sibling operations use the same `Api.zza` form, and some of them already import `Api`. The same fix is needed in CreateContentsOperation, QueryOperation, GetMetadataOperation and the others. SetResourceParentsOperation also extends `zzr$zza` and needs `zzr.zza`. Behaviour doesn't change. The check that matters is that the project compiles and that `zza` still overrides the base method.